The media wrapper classes (OrdVir, OrdImage, OrdAudio, OrdVideo and related classes) still cast to SQLJ runtime implementation and driver statement classes. These casts are only there to reach methods that the declared types already expose. The wanted result is the same behaviour, with no dependence on those classes and no extra imports.

In OrdVir's factory method, the new instance gets a `_Ctx` built from the STRUCT's connection. The code then casts that context to `sqlj.runtime.ref.ConnectionContextImpl` only to call `getConnection()`, and casts the result to `OracleConnection` for `conn`. `getConnection()` is probably reachable on `_Ctx` itself, so the intermediate cast adds nothing. It also pulls in an import that exists only for this line. I'll drop that cast and its import and keep the `OracleConnection` cast. The resulting connection is the same object, so nothing downstream changes.

The same pattern appears in the factories of OrdImage, OrdAudio and OrdVideo, so I'll fix them all together. Where those classes wrap calls on an `OracleCallableStatement` in `OraclePreparedStatement` casts, I'll remove those as well, along with the now-unused imports. I still need to check that every `_Ctx` class actually exposes `getConnection()` without the cast. A test should confirm that `create` on a real STRUCT yields a non-null `conn` equal to the STRUCT's connection, and that existing statement-based methods still execute.